The delivery info dialog comes back blank when Android re-creates it, for example after rotation or after the app process is restored. It loses the page address and title it was opened with. It should reopen showing the same page and title.

The factory method builds a DeliveryInfoDialogFragment and assigns `url` and `title` straight into instance fields. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so both fields are null. `onCreateView` then inflates the webview layout with nothing to load. The fix is to also put `title` and `url` into an arguments Bundle in the factory. In `onCreateView`, right after the super call, I read them back when `url` is null and arguments exist. I keep the direct field assignment so the first display behaves exactly as before. Arguments survive recreation with no extra `onSaveInstanceState` handling.

Edge cases: a dialog built without the factory has no arguments, so I guard against null. The fallback depends only on `url` being null and arguments existing. Because `title` is read back in the same branch, a non-null url with a null title stays as it is. I should probably check for other ways of constructing this dialog. A test should recreate the fragment, for instance with FragmentScenario, and assert that url and title are restored.